EpgChannelLoader refers to its reactive and null-check types by short, unclear names such as i_2, n_2, t_2 and a_2. Anyone reading the EPG channel lookup has to guess that these are RxJava streams, a scheduler and Kotlin's parameter checks, which makes the filtering logic hard to review. Related playback, VOD and Rx helper code is being moved to the real RxJava and Kotlin type names. This class should follow, so its signatures and imports say plainly what they return and use. Its runtime behaviour must not change.

Today loadChannelPrograms rejects a missing channelId through t_2.e. It then maps each content id to EpgManager.getConfig and filters the results. createChannelStream builds an i_2 from an emitter lambda and moves it onto a_2.c(). It then maps and filters, keeping only available channels whose id is not in contentDeviceIds, and it reads that list each time the predicate runs. createFallbackStream calls EpgManager.getAllConfigs eagerly into an n_2 and applies its own filter, which also drops restricted channels. The logic is sound. The problem is only that none of the type names say what they are.

From how they are used, the mapping is clear. i_2 is Maybe and its e factory is Maybe.create. n_2 is Observable. t_2.e is Intrinsics.checkNotNullParameter. a_2.c() is the io scheduler, Schedulers.io(). I change the imports and the declared return and local types to those. The sibling files take the same approach, importing io.reactivex and kotlin types at the top, so I use imports rather than fully qualified names inline. I leave the short operator calls s, r, E, U and g0 alone in this pass. Renaming them touches call semantics and deserves its own careful step. Whether they resolve cleanly against the named types still needs a look when I build.

There is one clash to watch. Elsewhere, handler.scheduler.Schedulers exists next to the RxJava one, so I must make sure this file imports only io.reactivex.schedulers.Schedulers. Otherwise Schedulers.io() could bind to the wrong class. Callers of loadChannelPrograms that stored the result as i_2 probably need their declarations updated too. I should also keep the comments about the deferred emitter and the eagerly run fallback accurate, since that ordering does not change.

A test should pin down the behaviour so the rename cannot hide a regression. A null channelId should throw before any lookup. Unavailable channels should be dropped. Ids present in contentDeviceIds should be excluded, while a null list lets every available channel through. Changes to the list after building the chain should affect later emissions. The fallback should drop restricted channels, and getAllConfigs should be invoked when loadChannelPrograms is called, not on subscription.